Node emission code in the compose screens, and in the other composables that build layout nodes by hand, is hard to follow. The node factory, the four property setters (measure policy, composition locals, composite key hash, modifier) and the routine that applies them all have unclear short names, and other files call the same things by different names. Anyone checking that a node is built correctly has to guess what each call does. I want all of these sites to use one descriptive vocabulary, with the emission order and runtime behaviour left exactly as they are.

In `ComposeScreens` the outer node is emitted by calling `$composer.d0()`. Then, if `$composer.S` is set, the code calls `k` with a factory read from `ta1.W`, and otherwise it calls `m0()`. After that it applies four setters through `x92.z`: `j5.E` for the measure policy, `j5.D` for the local map, `j5.F` for the composite key hash, and `j5.C` for the modified `Modifier`. `x92.w` sits between the key hash and the modifier. From these names alone I can tell what each call does only by matching it against the comment above it. The inner node reuses the same local variables (`reconcile$iv` through `reconcile$iv4`), and the key hash goes through `j4.t`, which is passed `reconcile$iv3`. A nearby comment names `j5.F` directly, so that comment has to follow whatever name the setter gets.

I will point the factory at `LayoutNode.Constructor` and the setters at `LayoutNode.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, and I will route the calls through `ComposeNodeOps.set`. I am keeping the local variables rather than inlining the constants. The inner node and `j4.t` depend on those locals, so renaming only the right-hand sides keeps the structure intact and keeps the change easy to review. I am leaving `x92.w`, `j4.t` and `x92.o` as they are, because their roles are separate from the property setters.

The same pattern shows up in `BrushItemCard`, `BarDrawer`, `BrushActionsMenu` and `DividedItemsKt`. Some of these already use readable but different aliases, such as `Updater.set` with setters from `Debug` or `WindowAndDeviceHelper`. They should all move to the same names so that there is a single vocabulary. In `DividedItemsKt` the key-hash setter stays `WindowAndDeviceHelper.APPLY_PARAMS` for now, and only its call moves to `ComposeNodeOps.set`. Any other callers of the old names probably need the same sweep. The comments in `BarDrawer` that mention `ta1.W` should be updated as well.

Correctness here rests on two things: the order of the calls stays exactly the same, and every new name resolves to the same underlying object as the old one. A test should check that the outer and inner nodes in this screen still compose with the right measure policy, locals, key hash and modifier. It should also check that recomposition reuses nodes instead of creating new ones, which proves the `S`/`m0` branch still behaves as before.